Screens across the app take row and column alignments from several separate local holders. Here that means Alignments in the concurrency package, Aligner, and FlowDefaults, and elsewhere ui.Alignments, ui.Alignment and ui.VerticalAlignment. Each one names the same few standard positions in its own way. That is hard to read, and it hides which alignment a layout actually gets. I want every screen to use the standard Compose Alignment values directly, such as top, start and center-vertically, so a reader can tell the intended alignment at the call site. The layout behaviour and composition structure must stay exactly as they are now.

This screen lambda builds a row and a column. The row's vertical alignment comes from two places: a local `alignment` typed as Aligner and read from FlowDefaults.alignment, and `Alignments.rowAlignment` from the concurrency package, which is passed to RowPolicies.rowPolicy. The column takes `Alignments.columnAlignment` for ColumnPolicies.columnPolicy. None of these names tells me which edge it means. The sibling screens are being moved to androidx.compose.ui.Alignment at the same time. SignInContent, ReaderScreenContent and LibraryTabLambda now call Alignment.Companion.getStart(), getTop() and getCenterVertically() where they used to go through their own holders. This file should follow the same pattern.

The risk is picking the wrong constant. From the usage, a row's alignment is vertical and a column's is horizontal. For a plain row and column, top and start are probably the defaults that FlowDefaults and the Alignments fields stood for. Before I replace anything, I still need to check what rowAlignment, columnAlignment and FlowDefaults.alignment actually resolve to. I will write Alignment.Companion.getTop() for both row values and getStart() for the column. I considered leaving the local holders in place and only renaming them, but that would keep a second source of truth next to the one the other screens now use. Calling the Compose accessors directly is the consistent choice. The local `alignment` becomes Alignment.Vertical.

Once this is done, the imports of Aligner, FlowDefaults and app.concurrency.Alignments are no longer needed here, so I will drop them. I will also look for any other code in the project that still uses those holders before anyone deletes them. The group keys, the order of the modifier chain (fill, padding, height, then clip) and the `changed` arguments 6 and 0 all stay as they are. The slot-table pairing with GroupEnds.endGroups depends on the group keys.

To test this, a screenshot or layout test of the screen should show the row children aligned to the top and the column children aligned to the start, with the same positions as before. A composition test should confirm that the group structure is unchanged.